The expense contract detail screen and the screens that open it pass a bare `1` as the "contract changed" result code and a bare `17` as the popup gravity. A reader cannot tell what these numbers mean without knowing Android's values by heart, and the sending and receiving sides can drift apart. I want both expressed with the platform's own named values, with exactly the same behaviour as now. I also want this file to hold small reusable pieces that map any list item to one fixed layout. The list code that uses them is elsewhere.

Today `ExpenseContractDetailFragment` talks to its caller through a raw integer. When termination of a contract succeeds, the observer on `expenseContractTerminateState` calls `mActivity.setResult(1, Intent())` and keeps the screen open. The cancel observer sets the same code and then finishes the activity. On the receiving side, the `registerForActivityResult` callback in this fragment reloads the detail with `getExpenseContractDetail(true)` only when `resultCode == 1`. The examine screen's callback applies the same check before calling `getDisplayExamines(isGlobal = true)`. Both confirm dialogs also call `setPopupGravity(17)`. The comments explain the `1`, but nothing explains the `17`.

These literals are not arbitrary. `1` is the value of `Activity.RESULT_FIRST_USER`, the first code Android leaves free for app-defined results. `17` is `Gravity.CENTER`. Because the values are identical, I can swap the literals for the named constants without changing behaviour. Back presses still come through as `RESULT_CANCELED` and are ignored, and the popups still centre. I need `android.app.Activity` and `android.view.Gravity` imported for this.

I could introduce a project-local constant such as a "contract changed" code in a companion object. That would read slightly better, but it would need every sender and receiver across modules to import it. The platform constant is already visible everywhere and documents that this is a user-defined result. So I use `RESULT_FIRST_USER` and leave the existing comments about "code 1" in place, since they still describe the value accurately.

The sender and the receivers have to agree. In this file both sides change together. The examine fragment's receiver gets the same treatment in the same change. I should also search the rest of the project for other `setResult(1` or `resultCode == 1` uses tied to these screens, and for stray `setPopupGravity(17)` calls. A mixed state would still work because the numbers match, but it would undo the point of the cleanup.

The second part is the layout providers. I am adding a series of twelve internal classes, numbered one to twelve, to this file. Each implements `(Any, Int) -> Int`, ignores the model and position it receives, and returns the layout id it was built with. They are probably meant to be passed to list adapters that ask a function for the item layout per model and position. I need to check how many call sites actually need them. It is unclear why there are twelve separate but identical classes instead of one, so I will keep them exactly as specified and not merge them speculatively. As top-level `internal` declarations they do not touch the fragment class itself.

For tests, the important thing is that behaviour is unchanged. A check that `Activity.RESULT_FIRST_USER == 1` and `Gravity.CENTER == 17` guards the assumption. A fragment-level test can deliver a result with `RESULT_FIRST_USER` and verify that the detail reloads with `getExpenseContractDetail(true)`. Delivering `RESULT_OK` or `RESULT_CANCELED` should trigger no reload. The cancel path should set `RESULT_FIRST_USER` and finish. The terminate path should set it without finishing. For each provider class, invoking it with arbitrary models and positions should always return the layout it was constructed with.